The favorite-match insert task and its sibling DAO tasks refer to the database and Unit through opaque names like p2.o_2, c(), n(), j() and eb.Unit. This makes the transaction handling hard to read and verify. They should use the real Room and Kotlin types and method names.

InsertFavoriteMatchTask takes the dao's database as a p2.o_2 and calls c() before the insert. It calls n() once insertAdapter.insert returns normally and calls j() in a finally block, then returns eb.Unit.INSTANCE. These calls line up with Room's transaction bracket: c() is beginTransaction, n() is setTransactionSuccessful and j() is endTransaction. I'm changing the types to androidx.room.RoomDatabase and kotlin.Unit and using those method names directly. The control flow stays identical, so a throwing insert still skips setTransactionSuccessful but still reaches endTransaction.

This only works if the database really is a RoomDatabase, so AppDatabase has to extend RoomDatabase rather than o_2. The delete task and the shared-statement tasks need the same renames: SharedSQLiteStatement, SupportSQLiteStatement.executeUpdateDelete and bindString. The hand-rolled upsert fallback probably collapses into EntityUpsertionAdapter.upsert. The comment above the try still mentions n() and j(), so it needs a look. A test should confirm that a successful insert commits and that a throwing insert rolls back while still ending the transaction.